The builder's config input and many supplier-style classes are typed against `aibk`, an opaque interface that means nothing to readers or callers. Retype these to the standard `java.util.function.Supplier` so the intent is clear and any standard supplier can be passed in.

Right now AppComponentBuilder stores `appConfig` as an `aibk`, and `withConfig` accepts one. Across the codebase, `aibk` plays the role of a plain get-a-value supplier. LayoutModel, OnesieTag and the conversation suppliers extend or implement it, and the data-source providers cast their results to it. The name says nothing, and callers can't hand in an ordinary `Supplier` lambda. The simplest fix is to use `java.util.function.Supplier` directly everywhere `aibk` appears. Adding another local wrapper interface would keep the obscurity.

For this to compile, every implementer, field, parameter and cast has to move together. That covers KeyedCacheSourceFactory, CacheDataSourceFactoryProvider, OfflineDataSourceProvider and PairedLoaderProvider, plus other files that still need a look. Whatever consumes `appConfig` probably calls a method on it, so I need to confirm that method lines up with `Supplier.get()`. A test should build the component with a `Supplier` lambda passed to `withConfig` and check that the value reaches the consumer.